The stamp preview slider listeners carry leftover clutter. onValueChange takes a Slider under a generic name and then casts it to Slider again. It also fetches a default dispatcher into a local that is never used. Readers stop over a cast that cannot matter and a dispatcher that looks as if it should. I want these listeners cleaned up so they read plainly, with no change in behaviour.

In StampSliderLayoutListener, onValueChange declares its first parameter as a Slider called obj. It then runs (Slider) obj into a local slider. That cast is a no-op, because the static type is already Slider. It also reads Dispatchers.getDefault() into defaultDispatcher, which nothing ever uses. The coroutine is launched with Dispatchers.getMain() on the fragment's lifecycleScope, so the default dispatcher plays no part. The fix is to name the parameter slider directly and drop the cast, the unused local and the now-unused CoroutineDispatcher import. I am not switching the launch to the default dispatcher. LogoSizeCoroutine probably touches layout params and views, so it belongs on Main, and the unused local is noise, not intent.

The ordering stays as it is. logoSize is still stored from slider.getValue() before the coroutine is created, as the existing comment requires. The null checks on this$0, $clParams and $this_apply stay, and so does the launch call. StampSliderChangeListener has the same pattern, including a comment warning about ClassCastException that no longer makes sense without the cast, so I clean it the same way. A test should pin down that a slider change still sets logoSize before LogoSizeCoroutine runs, and that text sizing still receives the value f.